The book model, the viewer activities and the toolbars now use a common set of names, but the EPUB reader's toolbar still uses the old ones. It reads old book fields, asks the activity for readiness through an old call, and matches chapter titles on an old key. As a result, the title bar, the section title under the seek bar and the share dialog no longer get the right data. Wanted: the EPUB toolbar shows the book's name, the contents title of the chapter at the seek position, and a share dialog with the book's cover, name, author and ids.

Today the EPUB toolbar fragment sets its title from readerState.book.bookName. It guards updateSectionTitle with the activity's updatePdfPayFlag(). It finds the section title by taking the first EpubTocEntry whose offset equals the chapter's offset. For sharing, it builds the cover URL from bookId, bookType, bookSerial and bookStatus, then passes the book's description, its name, pageSectionIndex and bookUnitId. The book object and EpubActivity now use other names, as the other viewers already do. The book fields are name, author, type, cover, identifier, companyIdentifier, id and companyId, and the activity reports readiness through isDataReady(). So this fragment has to follow.

The section-title lookup needs more than a rename. The table-of-contents entry now carries chapterNo, and the chapter looked up from the seek position carries section. I will match on those two and keep the existing rules: the lookup still uses progress + 1, and the first match still wins. If nothing matches, whatever the method falls back to stays as it is. The guard should only ask whether the activity's data is ready. A call named after updating a flag is the wrong thing to depend on for showing a title. The comments in updateSectionTitle name updatePdfPayFlag and "matching offset", so they need updating too.

For sharing, I will build the cover URL from type, companyIdentifier, identifier and cover. The dialog gets name and author in the two text slots, followed by book.id and companyId. The argument order of ImageLoader.getCoverUrl and DialogHelper.showShareDialog still needs a check, so that each value lands in its intended slot. A test should pin down several things. With progress 0, the title comes from the entry whose chapterNo equals that chapter's section. When two entries share a chapterNo, the earlier one wins. When the data is not ready, progressText is left unchanged. The share dialog receives the book's name and author rather than its description.